The task that deactivates a keyword watch after loading a torrent is out of step with the rest of the app, whose torrent model, load task and store have all moved to new names. It needs to build and behave as it does today: load the torrent like its parent task, and only when the load succeeds, set the watch's "active" flag to 0 and notify the history screen.

Today DeactivateTorrentTask extends TorrentLoadTask. Its doInBackground and onPostExecute take and return a Torrent, it writes the flag through TorrentStore.update, and its callback interface extends a bare AddTorrentCallback. Elsewhere the project has moved from Torrent to DownloadItem. TorrentStore.insertTorrent, the TorrentItem constructor and TorrentManager's list building all use DownloadItem now. So this subclass no longer lines up with its parent or with the store. I will point it at AddTorrentTask, which is probably the renamed load task. I will switch the generic result type to DownloadItem, call updateRecord on the store, and name the callback as AddTorrentTask.AddTorrentCallback. I still need to check that AddTorrentTask exposes that nested interface and that updateRecord takes a KeywordWatch with ContentValues, as update did.

I am not adding a shim that keeps the old Torrent type. That would duplicate the model for one caller. The behaviour stays as it is. A null result leaves the stored watch untouched. super.onPostExecute still runs before the success branch, and the cast of callback2 to the history fragment is unchanged. A test should check both outcomes. After a null load, no row is updated. After a non-null load, "active" is 0 and the callback fires.